The tag editor no longer builds. The album-art preview helper and the tooltip icon button now live in PlayerScreens, and the artwork helper takes float size and corner values under a new parameter name. Building TrackMetadata with named arguments also no longer works. The editor needs to compile again and show artwork as before, while saving every edited field into its correct slot.

Right now AlbumArtEditor calls SongArtwork(song, 88, cornerRadius = 4) as if it were a top-level function with integer size and radius. Other files already call PlayerScreens.formatTimestamp and PlayerScreens.computeResumePosition, so the player helpers have been gathered under PlayerScreens. I'll import SongArtwork and tipIconButton from there and pass 88f with corner = 4f. The key(viewModel.artVersion.value) wrapper stays, so an art change still recreates the preview. I need to check where tipIconButton is used in this file, and whether any other SongArtwork call in it still passes integers.

readSongFields builds TrackMetadata with named arguments. That no longer compiles, probably because the constructor is no longer a Kotlin one that accepts names. I'll pass the values by position in the order the constructor appears to expect: title, artist, album, genre, year, then albumArtist, composer, comment, lyricist, and finally trackNo and cdNo. The risk is real. Nearly every field is a trimmed String, so swapping composer with comment, or trackNo with cdNo, would still compile and quietly write the wrong tags. I'll confirm the order against the constructor itself. Year keeps its toIntOrNull() ?: 0 fallback. A test should fill each MutableState with a distinct value, call readSongFields, and assert that every TrackMetadata property holds its own value, including a non-numeric year that becomes 0.